The animation and share helpers are getting clearer, more specific method names, and the memorial hall home screen still calls them by their old names. The screen needs to call the renamed helpers so the project keeps building. The offering rise-and-fade animation and the memorial hall share must look and behave exactly as they do today, with the same link, title, description and values.

When a tribute is chosen, this screen sets the matching image on excessAnimationIv (for example yellow_paper when tributeChosen is 62). It then runs AnimationManage.playExcessAnimation on it, inside a try/catch that prints any exception. The share callback has two branches. If both Dead1 and Dead2 are present, it builds shareUrl from MEMORIAL_URL, the hall id and both names joined by a comma, followed by "纪念馆". If only Dead1 is present, it uses that one name. Either way it calls ShareManage.shareWithDescription with position, 0, the URL, a title, the description "邀请你和我一起缅怀先辈，快来一起献花", 35 and 0. The helper methods are being renamed project-wide. The same share rename is going into CommonHtml3Activity, GroupWestwardActivity and DonatePaysSuccessActivity, so these call sites have to follow.

I could keep the old names as thin wrappers that forward to the new ones. That leaves two names for the same behaviour, so I'd rather point every caller at the new names. Only the method names change. The arguments stay identical in both share branches, and so does the animation target. Whether the renamed methods really match the old bodies still needs a check in AnimationManage and ShareManage. I also need to search the project for any caller still using the old names. A test should confirm that sharing still builds the right URL and title for both the one-name and two-name cases. It should also confirm that choosing a tribute still starts the animation without an exception.